Opening the weather widget's configuration screen does not show the list of weather styles the server sends back, so the user has nothing to choose from. The screen should read that list and show its styles, both in the normal build and in the super S22 build.

In WeatherConfigActivity I build the parse type with TypeToken.get(WeatherCfgBean::class.java) and pass it to Request.newRetrofitReqData together with WeatherListCallback. Gson therefore reads the response as one bare WeatherCfgBean. The list the server sends probably comes wrapped in the same node envelope as the other remote lists that Request loads. If so, the fields don't line up and the callback gets an empty or useless bean. The fix is to declare the type as NodeBean wrapping WeatherCfgBean. I use TypeToken.getParameterized because it stays a one-line change in the style that is already there, and a TypeToken subclass would give the same result. The rotc folder choice for isSuperS22 stays as it is.

I still need to check that WeatherListCallback expects a NodeBean and not a bare WeatherCfgBean, and adjust it if it doesn't. A test should serve a list from a local HttpServer and point the base-URL preference at it. Then it should open the config screen, either from the widget's quick option or directly, and assert that the styles show up for the chosen resource folder.